The comments screen hard-codes several shared strings as bare literals. These are the vibrate-on-vote preference key, the "agree" and "deserved" vote types, and the "frag_vdms" tag it uses to jump to a category. The same strings are also repeated in the main activity and the VDM list screen. If any of them is renamed in one place, voting, vibration or navigation quietly breaks. Each of these values should be defined once and referenced from everywhere, so the screens cannot drift apart.

CommentsFragment reads the vibration setting in onResume with getBoolean("vibrate_vote", true). It votes with vote(mVdm.id, "agree") and "deserved" in two places: the popup menu listener and the options menu handler. It opens a category through showFragment("frag_vdms", ...). Each literal has to match a string defined elsewhere. For the key that is PreferencesActivity.KEY_VIBRATE_VOTE, and it must agree with R.xml.preferences. The tag must match the one MainActivity compares against when it decides which fragment to build. If the tag is wrong, MainActivity commits nothing, and the user taps "category" with no result.

PreferencesActivity already exposes KEY_VIBRATE_VOTE, so I reference that instead of the literal and add its import. For the vote types I use API.VOTE_AGREE and API.VOTE_DESERVED, which keeps them next to the code that sends the request. For the tag I use VdmsFragment.TAG, which is owned by the fragment it names. VdmsFragment and MainActivity get the same treatment at the same time, so all the screens share one source. MainActivity also switches "frag_coms" to CommentsFragment.TAG, and that constant needs to exist on this class. I should confirm that it does and that its value is still "frag_coms". The comment in PreferencesActivity that says MainActivity reads "languages" as a literal then no longer holds and should be trimmed.

Behaviour must stay identical, because stored preferences and server calls depend on the exact values. The constants must equal "vibrate_vote", "agree", "deserved" and "frag_vdms". A test should check those values, check that a vote from either menu sends the same type as before, and check that choosing a category still opens the VDM list.